In the settings screen, the logout result observer stores the server response in a variable named as if it were a nickname lookup. That misleads anyone reading or debugging logout. The name should say it is the logout response, with behaviour unchanged.

Inside SettingActivity.initViewModel, the observer on viewModel.logoutResult casts the result to NoDataResponse and returns early if the cast fails. It stores the response in getNickNameResponse, probably a name carried over from a nickname-fetch observer. It then sends LogoutEvent with the message and 1 when errorCode is 0, and otherwise shows failToast with the message. The logic is fine. Only the name is wrong, and it suggests the wrong endpoint. I rename it to logoutResponse and keep every other use exactly as it is.

This is part of a wider cleanup that replaces vague or misleading observer variable names with names tied to the response, so I keep the same style here. The rename stays local to the lambda, so nothing outside the lambda has to change. No test can tell the difference. The existing behaviour to keep is that LogoutEvent goes out only on errorCode 0 and the failure toast shows otherwise.